On the upcoming-broadcast screen, the minute-by-minute countdown to the start keeps ticking after the user leaves the screen. It runs against a view that is gone, and nothing can stop it. Also, if the start time cannot be parsed or shown, the failure is silent and the countdown area stays blank. The countdown should stop when the screen's view goes away, and a failure to set it up should show the user an error message.

Right now the fragment creates a TranslationCountdownTimer with the remaining milliseconds and a 60000 ms tick, starts it, and keeps no reference to it. In the teardown path the fragment disposes the presenter's subscription and clears translationPresenter.view, but the timer is left alone. It goes on posting ticks that update startTimer after the view is destroyed, and a start hours away means many ticks. The catch around the date formatting only calls e.getMessage(), so a bad date gives the user nothing. I'll store the started timer in a countdownTimer field, since start() returns the timer, and cancel it in the same teardown method, with a null check because the timer is only created when a start date is present. I'll stop it there and not inside the timer's own tick, because the tick can't know whether the fragment's view is still alive. In the catch I'll call showError with the existing fail_load_streams string and add no new message.

A test should open the screen, check that the counter text matches the timer format, move away through the drawer, and then assert that the main looper has no scheduled task left.